The thread helper the app relies on exposes its entry points under opaque one- or two-letter names. The same name covers unrelated jobs: one name is used for posting to the UI thread immediately, for posting after a delay, and for both the success and failure callbacks of a background task. Callers cannot tell which pool a task runs on or which callback they are overriding without opening the helper. This makes bugs easy and code review slow. Every operation should have a name that says what it does, and behaviour must not change.

The ThreadUtils surface is currently a set of cryptic names. In this class, getThreadPoolExecutor returns ThreadUtils.g(). getHandler falls back to ThreadUtils.h(). The async helpers submit anonymous ThreadUtils.d_2<Void> subclasses through ThreadUtils.b and override b() for the background work and a(Void) for the result. The UI-thread paths call ThreadUtils.a(runnable) and ThreadUtils.a(runnable, delayMillis). isMainThread delegates to ThreadUtils.j(). Other callers also use ThreadUtils.d for submission and a task type named f_2. None of these names says which pool, which thread or which phase is involved.

The real hazard is overloading. The name a means "run on UI thread", "run on UI thread later", "onSuccess" and "onFail", depending on the argument types. The name b means both "submit to the CPU pool" and "do the background work", and it is used for the delayed submission in the delayed execute method too. In a subclass parameterised on Object or Throwable, a(T) and a(Throwable) sit next to each other. An override can quietly land on the wrong one. Reviewers cannot tell the two apart at the call site.

I am going with a straight rename to descriptive names: getIoPool, getMainHandler, executeByCpu, executeByCpuWithDelay, executeByIo, runOnUiThread, runOnUiThreadDelayed, isMainThread, SimpleTask with doInBackground, onSuccess and onFail, and Task. Keeping the old names as deprecated aliases would leave the ambiguity reachable, and every caller is in this project anyway. Wrapping ThreadUtils in a new facade would only add a layer over the same confusing names. The mapping follows from current behaviour. getThreadPoolExecutor already hands out what g() returns, so g is the IO pool. b submits to the CPU pool, d submits to the IO pool, and h is the main handler. For the delayed case I am giving the delayed overload its own name. That way the intent is visible, and it cannot be mixed up with immediate submission.

Everything else in these methods stays put. The PatchProxy guards keep their existing ids and signatures, such as 6669 through 6677 here. The main-thread Handler built from Looper.getMainLooper() and the proxy checks in getHandler are not touched. The onSuccess bodies keep their current structure, including the two that have an empty if block after the proxy check. This is a rename, so I am not folding behaviour fixes into it.

Every subclass and call site has to move together, or the build breaks. That covers OssUploader, which uses executeByIo, onFail with super.onFail, getMainHandler posts, and a List of Task. It also covers ComputableLiveData's default executor and IO submission, BackgroundInitTask extending SimpleTask, UploadServiceHelper's super.onSuccess call, and the Kotlin UnPackingShareFragment, which chains a delayed UI post into an IO task. A missed super.a(t) would show up as a compile error. An overridden method left under its old name would likely just stop being called, so I probably want @Override checked everywhere. Any remaining files that touch ThreadUtils still need a look.

For tests, I want to pin down behaviour rather than names. Work submitted through the CPU and IO entry points should run off the main thread. onSuccess should receive the value returned from doInBackground, and onFail should receive the thrown exception. The delayed variants should not run before their delay. runOnUiThread should execute on the main looper, and isMainThread should report correctly from both threads. getThreadPoolExecutor should still return the IO pool.